Callers of `fetchRoomsByUids` on `RoomInfoApi` get back an `ExtendedSparseArray` of `SimpleRoomStruct`. They need the fuller room record, `RoomInfo` from the chatroom SDK, instead. The lookup by uid should yield that type, so callers can use it directly without extra conversion or a second fetch.

Right now the `RoomInfoApi` interface declares `fetchRoomsByUids` as returning `ExtendedSparseArray<SimpleRoomStruct>`, and `CommonModelEImpl` overrides it with the same type. When the list is null or empty it logs "uidList is empty" and returns an empty array at once, without calling `RoomCallbacks`. I want the element type to be `com.yy.sdk.module.chatroom.RoomInfo`. The interface and the implementation must change together, or the override no longer matches. Both files need the new import.

The empty-input path should still return an empty array, just typed as `RoomInfo`. The body that builds the array from the `RoomCallbacks` result probably also needs a look, to make sure it puts `RoomInfo` values in, not `SimpleRoomStruct`. Every call site that reads `SimpleRoomStruct` fields from this result must be updated as well. A test should confirm that empty input gives an empty array, and that a non-empty uid list gives `RoomInfo` entries keyed as before.